When a referenced table's primary-key index is not in the same position as its constraint name, the lookup fails to find it. It then reports that the table has no usable primary key. Any constraint should be able to match any index by name, ignoring case.

Right now the loop advances `keys` and `enumCons` in lockstep. Each constraint name from `getTablePKeysConstraints` is compared against exactly one index, the next one from `keys`. The loop stops as soon as either enumeration runs out. So the match only succeeds if the primary-key index happens to sit in the same ordinal position as its constraint. If the table has other indexes ahead of it, or fewer constraints than indexes, the index is never compared and `result` stays null. The `break` leaves the whole loop on the first matching pair, which is acceptable in lockstep but wrong in general.

I'll make it a nested search instead. The outer loop walks the constraints while `result == null`. For each constraint, `keys` is re-fetched from `rt.getTableDef().indexes()` and every index is scanned, keeping the case-insensitive name comparison. Re-fetching is needed because the enumeration is exhausted after one pass. With the `result == null` guard, the inner `break` ends the whole search. A test should have the primary-key index placed after other indexes and expect it to be found. It should also check that a name differing only in case still matches, and that `result` stays null when nothing matches.